DynamicAOCScreen still passes raw integers to Swing APIs. It registers its Escape binding with key code 27 and focus condition 1. Its worker thread gets priority 5. Its error and help dialogs pass message types 0 and 1 and option type -1. Comments currently explain what each number stands for, which is fragile and hard to read. The screen should say what it means using the named constants the APIs already provide, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is: Escape cancels, the thread priority is unchanged, and the dialog types are unchanged.

Right now DynamicAOCScreen builds a KeyStroke from the literal 27. It registers it on this.pane with the "dynamicaoc_cancel_cmd" action and a condition of 1, and a comment notes that 27 is Escape and 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The settings thread calls setPriority(5), with a comment saying 5 is Thread.NORM_PRIORITY. showErrorOptionPane constructs its JOptionPane with 0 and -1, and showHelpOptionPane with 1 and -1. The comments admit these mean ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION. The code works, but every number depends on a comment staying accurate, and a reader has to cross-check each one against the Swing docs.

The fix is to use the constants those comments already name. KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT go into the keystroke registration, Thread.NORM_PRIORITY goes into the priority call, and JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION go into the two dialogs. Once the code names the meaning itself, the number-decoding comments can go. I keep a short comment on the Escape binding, because it still says something useful: the binding fires anywhere inside the pane and sends the cancel command. This needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. JOptionPane and KeyStroke are already used. I could have declared local named constants instead, but that would duplicate what the platform defines and still leave a mapping for readers to check.

The values are identical, so nothing should change at runtime. The important thing is to match each number to the right constant. Message type 0 is the error type and 1 is the information type. Option type -1 is the default option. Condition 1 is ancestor-of-focused, not WHEN_FOCUSED (0) or WHEN_IN_FOCUSED_WINDOW (2). Swapping any of these would quietly change the icon or when Escape fires. The options arrays starting with null and the "Close" label stay as they are.

The same cleanup is happening in sibling classes. CallCostsScreen and CallCostsHelper are switching their -1 to DEFAULT_OPTION, and the xlets are switching their state numbers to XLET_BOOT_SCREEN and DYNAMIC_AOC_SCREEN. I'll keep the style consistent with those. A test should pin down that pressing Escape while focus is inside the pane still delivers "dynamicaoc_cancel_cmd" to actionPerformed. It should also check that the error and help panes report getMessageType() of ERROR_MESSAGE and INFORMATION_MESSAGE, and getOptionType() of DEFAULT_OPTION.